A contact's vCard object knows whether the person is in my roster and what memo I gave them, but not whether they are a confirmed friend whose presence I actually receive. Screens also keep rebuilding the memo/nickname/jid fallback for a contact's name themselves. The card should answer both questions directly, so that contacts are labelled and treated consistently everywhere.

Right now the loader queries the local roster. It sets `roster` from whether a row exists, and when one does it moves to the first row and reads only the memo from column 3. A roster entry alone does not mean a mutual or confirmed relationship, because the subscription state is never read. The fix is to read the subscription integer from column 4 in the same place as the memo. It should only be read when `roster` is true, so a non-roster contact keeps the default of 0 and the exception path leaves it unset. The query probably returns that column already, but I still need to confirm that its projection really has subscription at index 4.

For the verified check I treat values 4, 5 and 8 as To, ToIn and Both, the states in which I receive their presence. I gate the check on `roster` as well. For the display name, the fallback order is memo, then nickname, then the user part of the jid through `InUtils.escapeJidHost`. Each of the first two steps is tested with `InUtils.isEmpty`, so an empty memo falls through. Tests should check each subscription value, a non-roster card with a nonzero subscription, and every step of the name fallback.